The push-message service is written against class and method names such as az, ay, a() and b() that are not the documented API of the support library or Firebase Messaging. Nobody can tell what it does, and it probably won't build against the libraries the project declares. It also reads the CIIU codes from the content envelope through an accessor that no longer matches the content model. I want this service to use the libraries' real public API and the model's current accessor. Incoming messages must keep producing the same notification and keep refreshing the stored CIIU list.

Today onMessageReceived takes the sender from remoteMessage.a() and the text from remoteMessage.b(), looked up by the gcm_msg string resource. It then builds a notification through az with a chain of overloaded a(...) and b(...) calls, a nested ay().a(message), and a final a() to build it. The overloads line up with the support NotificationCompat.Builder by argument type: a drawable id, a title, a text, a boolean, a Uri, three ints, a long array, a style and a PendingIntent. So the chain sets the small icon, title (appName), content text, auto-cancel, the default notification sound, blue lights with 1 and 0, the 1000/500/1000 vibration pattern, a big-text style carrying the message, and the content intent. The names themselves are unclear, and they are not what the published support library or RemoteMessage expose. That is the real problem.

I'll replace them one for one with the public names. RemoteMessage.getFrom and getData replace a() and b(). NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setLights, setVibrate, setStyle(BigTextStyle().bigText(...)) and setContentIntent replaces the chain, and build() replaces the final a(). The two imports collapse into one NotificationCompat import. I won't touch behaviour while doing this. The values stay exactly as they are, and notify keeps the fixed id 0, so a new message still replaces the one already shown. Switching to the framework Notification.Builder would also compile, but it would change minimum-API behaviour. The point here is naming, not redesign.

The content sync further down calls getContent().getCiius(). The content model probably exposes this list as getCiiuCodes now, in the same way that other classes in this change move to names like getResult and getUserName on Session. I still need to check the model. Both the null check and the value passed to CiiuStore.setCiius have to use the same accessor. The other activities and fragments need the same cleanup: AppCompatActivity, Fragment, the listener interfaces, and setArguments and getContext.

A test should post a data message carrying the gcm_msg key. It should then check that exactly one notification is posted with id 0, with appName as title, the message as text and big text, and auto-cancel set. A second message should replace the first rather than add another notification. A content envelope with CIIU codes should end up in CiiuStore. When the content or its CIIU list is null, nothing should be stored.